The Wi-Fi connection probe and its neighbouring callback classes are written against unclear, short-named function and unit types such as jo.l, jo.a_2, un.q_2 and un.u_2.a. That makes the code hard to read, hard to check against the Kotlin standard library it actually runs on, and awkward to interoperate with. Every callback, lazy holder and unit return in the SDK should use the standard Kotlin function interfaces, Lazy and Unit, without changing what any probe or action does at runtime.

Right now WifiConnectionProbe implements jo.l and holds its helper callback as jo.a_2. The owner's Wi-Fi manager is read through un.q_2.getValue(), and every exit returns un.u_2.a. In mode 0 it reads the Wi-Fi state and may skip when the network was checked within the last 5 minutes, calling the callback in that case. Any other mode clears owner.pending and calls the callback. The logic is fine. The trouble is that these types are one-arg function, zero-arg function, lazy and unit under names nobody can read, and the same pattern runs through ActionAdapter, WrappedAction, UpdateConfigAction, EventsSupplier, GeoFilterLogger and WebAnalysisListener.

I'll swap each one for its standard counterpart: Function1 for jo.l, Function0 for jo.a_2, Lazy for un.q_2, and Unit.INSTANCE for un.u_2.a. I could wrap or alias the odd names instead, but that keeps two vocabularies alive. Going straight to kotlin.jvm.functions matches what the runtime already expects. The constructor signatures change, so every caller that builds a WifiConnectionProbe or passes it a callback has to hand in a Function0. WifiProbeController.wifiManagerLazy must be typed as Lazy too, and that still needs a look at its declaration. In the sibling files the same sweep also moves z9.b_2.a calls to executor.SdkExecutor.execute and SessionCodeFormatter.concat to StringUtils.concat. Those have to compile against the renamed helpers.

Branch behaviour stays exactly the same: the 5-minute throttle, pending being set before the lookup, and pending being cleared on the error path. A test should run mode 0 with Wi-Fi disabled and check that the callback fires immediately and Unit.INSTANCE is returned. It should run a recently checked network and check that no lookup is scheduled. It should run a non-zero mode and check that pending becomes false and the callback runs once.